The daily sign-in dialog no longer builds against the rest of the app. It still imports the old config class location and uses a binding object and view names that no longer match its layout. It also calls a click-throttle property that does not exist in that form anymore. Sibling dialogs are being moved onto the current utilities and layout ids, and this one has to follow. The dialog should compile and behave as before: same texts, same reuse of an already-open dialog, close and sign buttons working. Callers, including Java code, should be able to open it without passing every argument.

Right now the dialog's `initView`, `setClickListeners` and the text-updating code all go through `binding2`. They name views like `titleView`, `subtitleView`, `backgroundView` and `listView`. Its `onClick` matches clicks on `R.id.image_view` and `R.id.title_view`. `AppConfig` is imported from `common`, the window animation reads a bare `animationStyle`, and the double-tap guard checks `ClickThrottle.helper.lastClickTime`. `SkipSetDialog` and `VideoSeriseDialog` are being moved onto `binding`, `getAnimationStyle()`, `app.util.AppConfig` and ids like `colseView`. So this file is left pointing at names its neighbours have dropped, and it probably no longer compiles.

The fix is to move each reference to the name the `DialogSignBinding` layout uses. The grid goes on `recyclerView`. The title button becomes `signTextView`, the subtitle becomes `signMessageView`, and the close icon becomes `colseView`. The `when` branches in `onClick` switch to `R.id.colseView` and `R.id.signTextView` to match. `colseView` is an odd spelling, but it is the id the sibling dialogs use, so I keep it rather than renaming the layout. Renaming would mean touching several layouts and classes for no change in behaviour. The animation comes from `getAnimationStyle()`, as in the other dialogs. The adapter call becomes `setSelectedTaskKey`, which I still need to confirm on `TaskSignDialogAdapter`. The throttle guard becomes `ClickThrottle.isThrottled()`. It stays in front of both the login launch and `listener?.onConfirm()`, so a double tap still does nothing the second time.

The config gate changes from `AppConfig.TOKEN` to `AppConfig.oaid`, both for the "consecutive days" subtitle and for the branch that opens `OneKeyLoginActivity`. The comment above that branch still talks about a token. Whether `oaid` means the same thing as the old token, meaning "the user is logged in", needs a look before I rely on it. If it does not, logged-out users would skip the login step.

I also want the factory to be easier to call. `show` lives in the companion and takes an activity, the sign list, the current task, `isAllSignDone` and a listener. I give the last four defaults: an empty `ArrayList`, `null`, `false` and `null`. I mark it `@JvmStatic @JvmOverloads` so Java callers get a static method with shorter overloads. The other way would be hand-written overloads, but those would duplicate the tag-reuse logic. The existing lookup by the "SignDialog" tag stays in place, so repeated calls still update one dialog instead of stacking new ones.

Edge cases to keep in mind: with the defaults, `taskCount` is 0, so the subtitle is set to empty and the title reads the "join sign-in" text. With `isAllSignDone` false, a tap with a non-empty `oaid` goes to the throttled `onConfirm` on a null listener, which the safe call makes a no-op. The seventh cell still spans two of the four grid columns; that `SpanSizeLookup` logic is not touched.

Other files move in step, and `TaskFragment` is the caller that opens this dialog. Its call should be checked against the new signature and default arguments. A test should pin several things down. A tap on `colseView` dismisses the dialog. A tap on `signTextView` with an empty `oaid` starts login. A second quick tap is ignored. The subtitle shows the day count only when there are tasks, `oaid` is set and everything is signed. And calling `show` twice with the same activity returns the same fragment.